Preference reads in the invite-code screen, and across the app, are written as bare integer keys such as 18, 89, 90, 140 and 141 passed to PrefernceUtils. Nobody reading the code can tell which setting a number refers to. A typo silently reads the wrong value, and the same key is hard to find where it is used in other screens. These call sites should refer to each setting by a meaningful name. Behaviour must stay exactly the same: the same stored values and the same fallback strings.

Today InviteCodeNewFragment pulls its share title and description with PrefernceUtils.getString(89) and getString(90). It pulls the two reward amounts with getStringOrDefault(140, "0.5元") and getStringOrDefault(141, "3元"), and the user's own invite code with getString(18). Each number means something only by convention, and the same numbers show up elsewhere. Key 18, for example, is also cleared during account reset in the debug config screen. Reading the fragment, I have to guess which value is which from the surrounding text.

I'll replace each literal with a named constant from ConfigName, imported from com.lordenor.wxrd.preference.preference. The names are INVITE_SHARE_TITLE, INVITE_SHARE_DESCRIPTION, INVITE_CODE_REWARD, INVITE_FRIEND_REWARD and INVITE_CODE. Other screens get the same treatment, so one name for key 18 serves both the reader here and the reset there. I could add a comment next to each number, but comments drift and do nothing for other call sites. A shared constant table gives one place to look up and search. I'm leaving the PrefernceUtils API alone, because its calls are made from many places and changing it is a larger move than naming the keys.

The real risk is a constant mapping to the wrong integer. That would quietly change which value is shown, or which key is written. Every constant has to keep the exact number it replaces. The default strings "0.5元" and "3元" stay as they are. So do the null fallbacks in other screens, such as the red-packet count. A test should check that each ConfigName constant used here equals the old number: 89, 90, 140, 141 and 18. It should also confirm that the fragment still builds ShareInfo and the reward text from those keys, with the unchanged defaults.